The monitor component no longer builds against the updated player SDK. Reading the player manager's status, its device information and its corridor-rotation flag with the old property syntax does not compile anymore, so the volume, pause/resume and quality methods and the render callbacks (scale mode, display ratio, vertical offset, play-time updates) are all broken. The component needs to compile against the current SDK and behave exactly as before: same mute and quality toggling, same fisheye and corridor handling, and same layout offsets. This matters because the view cannot ship until it builds.

Right now the monitor view reads three things from `playerManager` using Kotlin property syntax: `playerStatus` in `toggleVolume`, `resumeOrPause` and `changeQuality`; `isCorridorRotateClockWise` in `onGetScaleMode` and `onGetDisplayRatio`; and `deviceBean` in the scale-mode, display-ratio, vertical-offset and play-time callbacks. The logic around these reads is sound. The problem is only how each value is reached.

The cause is probably the player manager's API in the updated SDK. These values now seem to be exposed as plain functions, `getPlayerStatus()`, `isCorridorRotateClockWise()` and `getDeviceBean()`, instead of Java-style getters that Kotlin maps to properties. The preview activity already calls `getDeviceBean()` as a function. Other SDK changes in the same update point the same way: the selected server is now a property, and the audio permission helper takes different arguments. I'll check the manager's declarations to confirm the exact names, but the pattern fits a Kotlin-side API where property sugar no longer applies. I could add extension properties so the existing call sites keep compiling. That would hide the real shape of the API and drift from how the preview activity reads the same values. Calling the functions directly is simpler and consistent.

Behaviour has to stay identical, so I keep every safe call and every `== true` comparison as it is. A null manager or a null status still behaves as before. In `toggleVolume`, a missing status still counts as muted, so the call turns sound on. In `resumeOrPause`, a null status falls through the `isPlaying == true` check. In `changeQuality`, a null quality leaves the quality alone. The scale-mode order must not change: the rotated-corridor check comes first and returns AspectFit, then fisheye or landscape returns Fill. Display ratio stays 1.0 for fisheye, otherwise 16:9 for a rotated corridor and 9:16 in the normal case. The vertical offset stays 0 for landscape or fisheye, and minus half the status bar height otherwise. `onPlayTimeUpdate` has an empty fisheye branch. I only update the accessor there and leave the body as it is.

Nothing else in this file needs to change. Other users of the player manager probably need the same treatment, and the whole project should be rebuilt to find any remaining property-style reads.

A test should fix the behaviour, not the syntax:
- With a stubbed manager, `toggleVolume` turns sound on when the status is null and turns it off when `playVolume` is above zero.
- `resumeOrPause` pauses when playing and does nothing while loading.
- `changeQuality` swaps only between VGA and HD.
- The scale mode is AspectFit for a rotated corridor even on a fisheye device.
- The display ratio and vertical offset match the values above for each combination of fisheye, landscape and corridor rotation.